When the catalog is restored from a saved state that includes a menu, the menu view is new but its items never load again. The saved category gets applied to an empty menu. Restoring should reload the menu items first and then reselect the saved category, the same way a fresh load does.

When a saved menu exists, the restore path in CatalogViewModel sets interactor.currentProgram and calls interactor.updateCurrentCategory(it) directly. Without a saved menu, it calls menuPresenter.updateMenu with a callback that runs updateCurrentCategory(). On restore the menu view is freshly created, so its items are gone. Only the no-saved-menu branch repopulates them. The saved-menu branch selects a category in a menu that has nothing in it. The fix is to route that branch through updateMenu as well and pass the saved category inside the callback. The items load first, and the category is restored only after they exist. Calling updateMenu and then updateCurrentCategory back to back would probably race if updateMenu loads asynchronously.

currentProgram is still set before the menu loads, which matches the current ordering. Both interactor and menuPresenter are nullable, so if menuPresenter is null the category update is now skipped entirely. That seems acceptable because without the presenter there is no menu to show. I also update the comment to explain why the items reload. A test should rebuild the catalog from a saved state that has a menu. It should then check that the items appear and that the saved category is selected, not the default one.